On the home tab, tapping a banner does nothing. Tapping one should open a page that shows that banner's title and content. Separately, the first time the home tab appears it fetches the auction session list twice, once when the view is built and again when the fragment starts. Each response installs a new adapter, so whichever arrives later wins. The list should be fetched once per display.

Right now onCreateView calls requestAuctionList before initRecyclerView. It then relies on Retrofit delivering the callback on the main thread after mRv is set. onStart also requests the list. On first display that means two requests, and each response replaces the adapter, so the request that finishes last decides what is shown. I'll drop the call from onCreateView and let onStart own the fetch. onStart runs after onCreateView, so mRv is always ready by then, and the list still reloads each time the page starts. The other option, keeping the onCreateView call and skipping the first onStart, would need a flag and would still lean on callback timing. I'll also update the onStart comment so it no longer describes the double fetch.

The banner click listener's OnBannerClick is currently empty. I'll cast the data to BannerBean and open BannerDetailsActivity with its title and content. The data is probably always a BannerBean coming from BannerImageAdapter, but that cast is worth checking. getActivity() could be null if the fragment is detached, although a click implies it is attached. Tests should check that tapping a banner opens the details screen with the matching title and content, and that the sessions list shows correctly and refreshes on pull.